When a document is stored as a local file, the recorded `xmlURI` keeps the URL's percent escapes and any query string. For example, `file:/my%20docs/a.xml` is recorded as `/my%20docs/a.xml`, which is not a real path on disk. The document model already decodes its base path, so the two disagree. Both places should record the decoded file path, with any query dropped.

Right now `XmlElement` builds the file path from `documentUrl.getFile()`. That value keeps escapes like `%20` and also carries any query. The result is turned into a `File` and stored as its absolute path, so a folder with a space ends up as a path that does not exist. `XmlDocumentModel` already decodes, but it does it in its own way: it feeds `baseUrl.getPath()` back into `new URI(...)`. Because `XmlDocumentModel` extends `XmlElement`, I want one shared static helper in `XmlElement` that both can call. Then `XmlDocumentModel` drops its inline try/catch and its `URI` imports.

The helper parses the whole `url.toString()` as a URI and takes `getPath()`. That decodes the path and keeps the query and fragment out of it.

There are two fallback cases, and both use `url.getPath()`:
- An opaque URI gives a null path.
- A URL that is not a valid URI, for example one with a literal space, throws `URISyntaxException`.

Using `getPath()` rather than `getFile()` means the query is dropped even on those fallbacks.

Tests should pin down:
- `file:/my%20docs/a.xml` is stored as an absolute path ending in `/my docs/a.xml`.
- A query on a file URL does not appear in the stored path.
- A URL that fails URI parsing still produces its literal path.